When the personal page is scrolled, the compact title bar fades in with the user's avatar, but the name field beside it stays blank. Signed-in users should see their nickname there, in both the classic and the dynamic personal pages. After sign-out, the name should clear. Without the name, the collapsed bar looks unfinished and does not show whose account is open.

In JDPersonalFragment the title bar is refreshed in two places. One is the resume-time refresh that sets the background colour and calls refreshState, and the other is updateNewUserInfo after fresh profile data arrives. Both pass the avatar info and the login state to the title, but nothing ever sets its name text, so the name view stays empty. The nickname is already cached in PersonalInfoManager's UserInfoSns as petName. I'll read it there rather than add a field to the presenter's icon info, because that keeps the change local. The title view probably already exposes setUserName, which still needs a check. I'll put the lookup in a small helper and call it right after each refreshState. The helper returns an empty string when the user is signed out or the cached sns is null, so a stale name never lingers after logout. DynamicPersonalFragment needs the same line where it sets the avatar.

Tests should seed a petName such as "Noi". After scrolling, they should check that the name view is visible and reads the nickname. Then they should sign the user out, refresh (a pause and resume for the classic page), and assert the text is empty.